The category lists page badly. A final page holding exactly one item fewer than the page size is treated as possibly having more, so load-more keeps firing and returns nothing. Separately, the filter-selection subscriptions outlive the fragment's lifecycle. Paging should stop whenever a page comes back short, and selection handling should end with the fragment.

In the load-more and both refresh paths, I call `stopMore()` only when `it.size < limit - 1`. That check is off by one. A response of `limit - 1` items is already short of a full page, yet the footer stays active and requests another page that has nothing in it. The correct rule is `it.size < limit`: a full page keeps paging and anything smaller ends it. I change all three sites the same way so refresh and load-more agree. The sibling category fragments use the identical expression, so they need the same fix, and their comments describing the threshold need updating too.

The type-1 selection stream is subscribed with `subscribeSilent` and nothing disposes it. It can fire after the view is gone and touch `ui`. I add `bindToLifecycle(this)` right before subscribing, because HomeTopicsFragment already ties its requests to the lifecycle this way. Tests should cover three cases: a page of `limit - 1` stops more, a page of exactly `limit` continues, and events after destruction are ignored.